The code in the news fragment that saves the fetched column list exists twice, almost line for line: once for the science navigation table and once for the regular one. The code that reads the shown columns back is also duplicated. Any fix to how columns are stored, hidden or ordered has to be made in both places, and the two copies have already started to drift apart. I want one shared path for both tables that keeps today's behaviour exactly. The fetched columns become the user's shown columns in server order, and the user's other columns are hidden.

Right now `storeColumns(JSONArray)` branches on `isScience()`. Each branch runs the same loop. It looks up the row by the server `id`, creates a new entity if there is none, and copies `name`, `queryType`, `columnId`, `siteId` and `linkUrl`. It stamps the current user id, sets `isShowNav` to 1 and sets `sort` to the position plus one. Then it calls `createOrUpdate` and records the id. A second pass sets `isShowNav` to 0 on every shown row of that user whose id is not in the fetched list. The only differences are the entity class and the DAO. The science branch also writes the shown-columns query inline, while the regular branch goes through `queryShownColumns()`. The reload method that fills `columns` has the same split.

The setters are identical across the two branches, so `ScienceNavigationRss` is probably a subclass of `NavigationRss`. I need to confirm that, because the whole approach depends on it. If it holds, I can write one generic helper over `Dao<T, Long>` with `T extends NavigationRss`. All the setters and `getId()` then resolve on the base type. The public `storeColumns(JSONArray)` picks `getScienceNavRssDao()` or `getNavRssDao()` and hands it to the helper. The shown-columns query becomes a generic `shownColumns(dao)`. `queryShownColumns()` stays as a thin wrapper over the regular DAO so any existing callers keep working, which I should check.

The awkward part is creating a new row when `queryForId` returns null. Inside the generic method I cannot write `new T()`. I could pass a factory or the class into the helper. But the DAO already knows its entity class through `getDataClass()`, so calling `newInstance()` on that keeps the call sites trivial. It relies on both entities having an accessible no-arg constructor, which ORMLite needs anyway. The catch is that `newInstance()` throws `InstantiationException` and `IllegalAccessException`. So the signatures declare `ReflectiveOperationException`, and the caller's multi-catch in the response handler gets widened to include it. Both exceptions are handled just like the JSON and SQL failures: they are logged.

For the reload path, I can replace the two loops with one loop over a conditional expression. That expression yields either `shownColumns(scienceDao)` or `queryShownColumns()`. Both are lists of `NavigationRss` subtypes, so iterating them as `NavigationRss` works. Building each entry with `column(...)` is unchanged. Once nothing refers to `ScienceNavigationRss` by name in this file, its import goes away.

There is one small behavioural difference. The science hide pass used a query without `orderBy("sort", true)`, and the shared helper adds that ordering. The pass only flips `isShowNav` row by row, so the order has no effect on the outcome. The filter stays `id != 0`, `isShowNav == 1` and the current `userId`, written as a string, exactly as before. Edge cases stay as before too. An empty `data` array hides all of the user's shown columns. A column that already exists keeps its row and only has its fields and sort updated.

A test should feed the same JSON into both the science and regular paths and check the same result in each. New ids get inserted with the right fields and user id. Existing ids get updated in place. `sort` follows array order starting at 1. Previously shown columns that are missing from the payload end up with `isShowNav` 0. Rows belonging to another user stay untouched. The reloaded `columns` list should match the stored order for both tables.